The friends feed shows the "load failed" toast every time the failure-check code runs, even after a successful load. Users should see it only when the request actually fails. Also, after the feed is cached for the current user, the fragment should remember that user.

At the end of the failure-handling method, ToastUtil.showMessage(R.string.load_failed_tips) runs unconditionally, and a comment says this happens even after loadSuccess. So a good refresh still tells the user that loading failed. The method already receives a state value, and state 0 probably means the request failed, so I will show the toast only when state == 0. I won't move the toast into each caller, because that would spread the same check around. Any other state values, if they exist, will stay silent; I still need to confirm what each state means.

Separately, when the feed is written to the file, the userId preference is set to GlobleData.G_User.getId(), but the in-memory flagUserId is left stale. Code that compares against flagUserId may then think the cache belongs to a different user. I will assign flagUserId at the same point. A test should check that no toast appears for a success state, that the toast appears for state 0, and that flagUserId matches the current user's id after caching.